The reflection helpers in DexUtils are hard to read because of generic local names. In the two hooks, one swapping the app's ClassLoader through ContextImpl.mPackageInfo and one replacing ActivityThread's mInstrumentation, the reflected object is just called obj, and the caught Throwable is th. A reader has to trace back to see whether obj is a LoadedApk or an ActivityThread. These should get names that say what they hold, matching the naming cleanup going on in sibling utilities, with no change in behavior.

Both hooks in DexUtils read an object through reflection and then write a field on it. In the ClassLoader hook, the value read from ContextImpl's mPackageInfo field is a LoadedApk, and mClassLoader is then set on it to the override loader. In the Instrumentation hook, the value returned by ActivityThread.currentActivityThread is the ActivityThread itself. Its mInstrumentation is read, wrapped in a ClassLoaderInstrumentation, and written back. Both places call the object obj. Because it is only ever typed as Object, the name is the one clue to what it is, and obj gives none.

I'm renaming the first to loadedApk and the second to activityThread. Those match the class names already used in the Class.forName calls, so the link is obvious. I'll rename the catch variables from th to t. The other utilities are dropping obj as well, for target in ReflectUtils and bean in JsonUtil, so this keeps the project consistent. I'm not adding casts or typed wrappers. The framework classes are hidden and can only be reached by reflection, so Object stays the right declared type.

Nothing about control flow changes. The ClassLoader hook still returns ret, which is true only after the field set succeeds. The log messages read the same. The Instrumentation hook still swallows its failure without logging, and I'll leave that alone since this is only a rename. Every use of each renamed variable has to be updated inside its scope. There is no new behavior to test, so the check is that the project still compiles and the existing hook behavior is unchanged.